When a zoomed image is dragged in the zoom image view, it can be pushed off screen so that empty space shows beside it or it leaves the view entirely. Panning should stop at the image's edges. A larger-than-view image should always fill the view, and a smaller one should stay fully inside it.

Right now the scroll handler applies `zoomMatrix.postTranslate(-dx, -dy)` and then `applyMatrix()` with no bounds check, so repeated drags can move the image arbitrarily far. The fix is to clamp right after the translate and before the matrix is applied. To clamp I need the image's on-screen rectangle. I build it from the drawable's intrinsic size mapped through `baseMatrix` followed by `zoomMatrix`, using `drawMatrix` as scratch space. That is probably the same composition `applyMatrix` uses, and this gets checked. Then I post a correcting translation onto `zoomMatrix`.

The correction per axis depends on size. If the mapped extent is at least the view size, a positive start gets shifted back to zero and an end short of the view edge gets shifted out to it. If the extent is smaller, a negative start or an end past the view edge gets pulled back inside. A null drawable means I skip clamping. Tests should drag past every edge, both zoomed in and out, and check the mapped rect stays within these rules.